Passing cart and coupon lists between screens compiles only because of unchecked casts to a Parcelable list, and the selected coupon only because of a cast to Parcelable. A wrong list or element type then fails while the app runs rather than at build time. The hand-off should be type-checked by the compiler.

In GoodsDetailActivity's buy-now path, I build `carts`, add the cart, and start PaymentActivity with type `TYPE_BUY_NOW`. The call to `putParcelableArrayListExtra` casts `carts` to `ArrayList<? extends Parcelable>`. That cast is probably needed because `carts` is declared as a plain list or its element type is not known to be Parcelable. The cast hides the element type from the compiler. If the collection is not an ArrayList it fails only at run time, and the element type is never checked. PaymentActivity's `coupons` cast and CouponSelectActivity's `(Parcelable)` cast work the same way.

I'd rather fix the types than keep the casts. I want `carts` to be an ArrayList whose element type implements Parcelable. Then the overload resolves with no cast and the `android.os.Parcelable` import becomes unused. The declarations and model classes in other files need a look to confirm this. The cart and coupon models should be Parcelable only, not also Serializable, so that `putExtra` is not ambiguous. The extra keys stay as they are: "carts", "coupons" and "selectCoupon". A test should check that buy-now reaches PaymentActivity with the carts intact and that picking a coupon returns it with RESULT_OK.